On the paged topic, thread and forum list pages, the "previous"/"next" link labels end with a non-breaking space and a page size. That number is taken from the request text, not from the page size the list tag actually uses. When rangeSize is missing, the label can read "null". The labels should always show the real page size the list is paging by.

Right now, after the prev or next label text and the `_jsp_string60` fragment, the page prints `escapeHtml(rangeSizeTxt)`. That is the raw request value run through escaping. One comment on a sibling page says a null comes back as null and prints as "null". Even when a value is present, it is only what the caller asked for. The tag behind `forumTopics` may fall back to a default or use a different size, so the label can disagree with how many items the link actually moves. The tag already knows its effective size, so I'll print `forumTopics.getRangeSize()` in both the previous and next links. I'll also reword the comments to say the label shows the tag's page size.

I'm not escaping the new value, because it comes from the tag and not from request text. It is probably numeric, but I should confirm the getter's return type. The same pattern sits in the admin topic list, the full forum list and the thread list, which use `forumTopics`, `forums` and `topicThreads` there. They need the same change so all pages agree. A test should request these pages with no rangeSize and check that the labels show the tag's size and never "null". It should also pass a rangeSize and check that the label matches the number of items actually paged.